The goods detail screen shows the product "detail" and "description" HTML from the server in a WebView. Any content containing a `#` or `%`, such as a `#ff0000` colour or a `width:100%` style, can render cut off or garbled. The HTML should display exactly as sent, with non-ASCII text still shown correctly. The same problem affects the other goods and activity-card detail screens.

Right now, `webview.loadData(detail, "text/html; charset=utf-8", "utf-8")` is called on first bind and again when the user switches between the detail and description tabs. `loadData` builds a data URL from the string, so its content is read as percent-encoded URL text. A `#` is probably taken as the start of a fragment, which cuts off the rest of the page. A `%` followed by hex digits is decoded as an escape. The charset in the MIME type handles encoding, but it does nothing about these characters. I could percent-encode or base64 the HTML before calling `loadData`. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` is simpler, because that call takes the string as raw markup and never parses it as a URL.

With a null base URL, relative links and image paths probably still won't resolve. That was probably also true with the data URL, so nothing is lost. I'll update the comment to match. All three calls in this activity need the change: the first load and both tab cases. `GoodsDetailActivity`, `ActivityCardDetailActivity` and `ActivityCardDetailActivityV2` need the same change. A test should load HTML that contains `#`, `%` and non-ASCII text, then check that the whole page renders without truncation or stray decoding on both tabs.